The window-insets listener class that `MainActivity` attaches to its root view lives in a package named `z5`, which tells a reader nothing about what it holds. Give the package a descriptive name so the insets handling is easy to find and follow.

Right now `MainActivity` builds a `z5.InsetsListener` for the binding root and registers it with `ViewCompat.setOnApplyWindowInsetsListener`. Its arguments are the root view, `true`, the root's top margin, `false`, and the root's bottom margin. Each margin falls back to 0 when the layout params are not `ViewGroup.MarginLayoutParams`. Nothing about how it behaves is wrong. The problem is only that the package name `z5` hides what the class is for. I'm moving the class into a package called `insets`, which matches what it does, and updating the fully qualified reference here.

I'm keeping the class name and the constructor arguments exactly as they are. Only the package qualifier changes, so insets behaviour stays identical. The class file itself has to move and have its package declaration changed. Any other files that refer to `z5.InsetsListener`, or import from `z5`, probably need the same edit, and I need to check them. A test only needs to confirm the project compiles and the root still gets its insets padding.